The VodPlayer contract requires an end-card presenter, a VOD tile group and layout data for opening a video, all non-null. In practice these can be missing, so implementations and callers are forced to invent placeholders. The contract should allow them to be absent.

In the VodPlayer interface, endCardPresenter and vodTiles are non-null var properties, and openVideo takes a non-null AnalyticsLayoutData. That promises values that are probably not always available, for example before the end card is set up or when a video is opened without layout context. I am making those three nullable rather than supplying default instances, because an empty presenter or tile group would hide the "not present" state instead of exposing it. endCardAnalyticsLayoutData and showsTileGroup stay non-null because I have nothing that shows they need to change.

Once the types are nullable, every implementer and every call site that dereferences endCardPresenter or vodTiles directly, or passes layoutData on, needs a look and safe handling. A test should check that openVideo with null layoutData still returns an Observable. It should also check that the end-card and tile paths behave sensibly when those properties are null rather than throwing.